The static int on InboxUserSearchFragment is called SCREEN_ID, but it is not a screen identifier, and comparable fragments name theirs differently. Give it one consistent, accurate name across the fragment and every class that reads it, with no change in behaviour.

SearchClickListener reads InboxUserSearchFragment.SCREEN_ID into a local `i` in both switch branches. Nothing in those branches uses that local. In mode 0 the listener makes the fragment's searchView focusable. In the default branch it calls navigateUp on the controller from NavHostFragment.findNavController. The constant's name implies a screen identifier, which it is not. Other fragments are moving to the same shared name in this change: CommentsFragment's CLASS_INIT and InteractionFragment's defaultValue both get it. So this is a naming fix, not a logic fix.

I could drop the unused local reads entirely. I'd rather keep this a pure rename, though, so the click handling stays exactly the same and the edit is easy to check. Every reader of the old name has to switch in the same step or the build breaks. That includes InboxSearchObserver and ReloadSearchAction, and probably other classes that still need a look. Beyond a clean compile, a test should confirm that mode 0 still makes the search view focusable and that the default mode still navigates up.